The chat's screens (video playback and import, album and photo lists, the message-decline and save-media dialogs, the custom toast, the people picker's token view) refer to ids, layouts, strings, drawables, styles, a colour and an animation in the lower-case, R-style form, on the shared resources class. Today that class only offers its capitalised holders, so these screens cannot resolve the names they use. Each name they use should be reachable in that form and give the same value the rest of the app already uses for it, so views, dialogs and themes resolve correctly.

AppResources today groups resources under capitalised nested holders such as Id, Layout, Strings, Drawable2 and Styleable. Some of these holders carry literal values that other code already relies on. The chat's screens use the other naming, AppResources.id.videoView, AppResources.layout.u_dialog_save_media, AppResources.style.FullScreenWindow and so on. Nothing on the class answers to those names, so the screens cannot build against it.

I could rewrite every call site to use the capitalised holders, or import the generated R directly. Rewriting means spreading edits across many screens, and some of their names, such as the video playback ids, the album layouts and the dialog styles, do not exist in any capitalised holder at all. Importing R directly would bypass the class whose holders carry their own literal values. I would rather keep the screens as they are and give the class lower-case holders that forward to the right source.

The rule I want is simple, and I will state it in a comment. If a name already has a literal in one of the capitalised holders, the lower-case constant points at that holder: back, description, imageViewDelete, itemCheckBox, loading and txt_token to Id, u_view_people_complete_token to Layout, the shared strings like u_ok, u_loading and u_cancel_text to Strings, and u_pic_default and u_group_chat_photo to Drawable2. Every other name reads from com.renvivel.ycn.R. This matters because a view inflated with one id and looked up with another will come back null. If a layout assigns the literal value and a screen asks with the generated one, the lookup fails quietly at runtime, not at compile time. Pointing at the existing holder keeps one value per name.

The edge cases are mostly about getting that choice right name by name. A name that exists in both places has to go to the literal. A name that exists in neither has to be added to the resources, not guessed. There is also the question of whether the generated R fields are compile-time constants in this build. If they are not, any screen that switches on these ids has to use if/else chains instead. That still needs a look once the screens are wired up. The holders include only what the screens ask for: six styles, one colour (you_alert_dialog_background_color_pink) and one animation (no_animation). I will not mirror all of R.

Beyond this class, the referenced layouts, drawables, strings and styles must actually be present in the app's resources. That includes u_activity_video_playback, u_dialog_message_decline, the message-request dialog button selectors, USaveMediaDialogFadeOutAnimation and the Pf*AppTheme styles. The chat classes that arrive alongside this, such as the group creation dialog and the people picker adapter, use the Strings holder as before, so they are unaffected.

A test should pin down that every lower-case constant backed by a capitalised holder equals that holder's value, for example AppResources.id.back equals Id.back and AppResources.string.u_ok equals Strings.u_ok. It should also check that each R-backed constant is non-zero. A smoke test that inflates the video playback and save-media layouts should confirm that findViewById with the lower-case ids returns views. Another should confirm that the decline dialog picks up its background colour and button drawables.